Several names in the grassling code mislead readers. The per-grassling counter called maxGrassEaten counts down the eats left before the grassling turns into a block, but the name reads like a fixed maximum. The drop table ITEM_LIST is a map keyed by integer IDs, not a list. Throwaway names like i and blockpos1 hide what the values are. I want these renamed to describe what they hold, with no change in behaviour, so the eat, convert and drop logic is easier to follow and maintain.

The grassling keeps a counter seeded to nextInt(5) + 3, so between 3 and 7. Each eat first drops an item. If the counter is at or below zero, the grassling sets its own block and removes itself. Otherwise it decrements the counter and, on a one-in-six roll, summons another grassling. The field is called maxGrassEaten, but it is a remaining count that goes down, and the comments already describe it as "eats left". I'll rename it mealsLeft. A true maximum would mean adding a separate eaten count and comparing against it. That changes more code for no gain, and the 4-to-8 drop arithmetic in the comments assumes a countdown.

In the same pass, the random type in the spawn initializer is a bare i. Calling it type shows that one value drives both setGrassType and the NAME_BY_ID lookup. In the eat goal, blockpos1 is the position below the grassling, so posBelow says that directly. DropHelper's ITEM_LIST becomes ITEM_BY_ID to match NAME_BY_ID and to reflect that getDrop picks entries by integer key. That key scheme is why keys must stay contiguous from 0 and the nextInt(32) bound must match the entry count.

This is a pure rename. Every comparison, bound and random call stays as is. The ITEM_LIST reference in the test has to follow the rename. Beyond that, I should search the project for any other users of ITEM_LIST or maxGrassEaten, since the field is private but the map is public. The existing test already covers what matters: the grassling is removed, the block is set, drop counts stay between 4 and 8, drops are copies of table entries, and the dirt count depends on mobGriefing. It should pass unchanged apart from the rename.